The target data layer cannot say how many targets have been checked in on a given day. Check-in flows need that count, which is 0 before the day's first check-in. The repeat-type enum the file uses is now called TargetRepeatType, so the file must build against that name.

TargetDao currently imports RepeatType, but that type is now TargetRepeatType. Importing it under the alias RepeatType keeps every existing use in the file compiling without touching each site. Callers elsewhere are also moving to renamed DAO methods such as punchCard, getTargetsByDate and countAllTargets. Those probably still need a look, to confirm the DAO exposes matching names. Nothing in the DAO reports a per-day check-in count.

I'll format the date as "yyyyMMdd" and return 0 if formatting yields null. I'll then count, across queryTargets() (empty if null), the targets whose punchCardDateString contains that day, treating a null string as not checked in. The target argument doesn't narrow the count; it covers all targets. A test should pin down three cases: 0 for a day with no check-ins, the right count when several targets include the day, and targets with a null punchCardDateString being skipped. The contains() match assumes the stored format keeps day strings from matching across neighbouring entries. That is probably worth checking.